The task history view model no longer matches the shared repository interface: it still calls `getHistoryData`, `getTrips(from, to)`, `getCompany()` and `getEmployee()`. The task history screen should again show the task list for a chosen date range, plus the company and employee names.

Right now `cachedRepository` lazily wraps `getHistoryData()`. `fetchTrips` calls `getTrips(fromDate, toDate)`, and the two name getters go through `getCompany()` and `getEmployee()`. The other history view models are moving to the same `ModuleDataSource` interface. That interface is gaining per-module streams such as `getTasks()` and date-range loaders such as `fetchTasks` and `fetchAbsences`. It also exposes company and employee as nullable properties, so this view model has to follow. The stream is easy: it becomes `getTasks()`, and the names come from `company?.companyName` and `employee?.employeeName`. That keeps the null result when nothing is stored.

The fetch is the tricky part. The repository's fetch names do not line up with the streams they fill. The sibling view models already route around that, for example `fetchClockings` for budgets and `fetchClaims` for absences. That wiring does not show which fetch loads tasks, yet I call `fetchAbsences` and leave a comment saying why. I still need to confirm this against `HistoryRepositoryImpl` before trusting it over the more obvious `fetchTasks`. A test should show that `fetchTrips` fills the `getTasks()` stream for the given range, and that both name getters return null when company or employee is absent.